Several database helper methods in the car expenses code open cursors or helper instances and never close them. Over a session, reading expenses, locations, dates and fuel figures, or saving a car name, leaves database resources open. This causes "cursor not closed" warnings, wasted memory and possible trouble reopening the database. Every read and write path here should release what it opens once it is done, including when a lookup finds no row. Behaviour and returned values must not change. The documentation for the car-rename method should also stop saying that it leaves its helper open.

Most static methods in CarExpensesDBHelper follow the same pattern: create a helper, get a database, query, read columns, return. Along the way they leave things open. The loop that walks `data` with `moveToNext()` never closes it. The expense-by-id lookup opens one cursor only to call `getColumnNames()` and then drops it. It does close `data`, but only inside the `if (data.moveToFirst())` branch, so a missing id leaks the cursor. The distinct-expenses method leaves both `dbresult` and its `dbhelper` open. The consumption calculation reads `getFloat(1)` and `getFloat(6)` and abandons the cursor. `updateAuto` never closes its helper, and its javadoc says so openly. The two boolean-returning write methods, the date lookup and the location-by-id lookup have the same gaps.

My fix is to close each resource right after its last use, rather than restructuring everything into try-with-resources or a shared helper. The methods are short and most have their own try/catch. Adding explicit `close()` calls keeps their shape and their return values. For the column-names cursor, I close it as soon as the names are read, before the real query runs. For the expense-by-id `data` cursor, I move the close out of the `if` so it runs whether or not a row was found. The nested `getLocationByID` and `getCarById` calls read through their own helpers, which open and close separately. So `data` can stay open across those calls and be closed afterwards without affecting them.

For the boolean write methods and the date lookup, I put `dbhelper.close()` after the catch block. The helper is then released whether the write succeeds or falls back to `result = false` or `new Date()`. In the consumption method, I close `data` before the division. Only the two already-read floats are used after that point, so the Infinity/NaN behaviour described in the comment stays the same. In `updateAuto`, I close the helper before `notifyDataChanged()` and drop the phrase "or close the helper" from the javadoc. It still does not catch exceptions, so that part of the comment stays. Callers in other files probably need a look, to confirm that none of them rely on a cursor or helper staying open after these methods return.

A test should call each touched method repeatedly, ideally with StrictMode's leaked-closable detection enabled. It should check that no unclosed-cursor violations appear and that results match the current behaviour. It should include an expense id that does not exist, to cover the path where nothing is found, and a failing write, to check that `false` is still returned and the helper is still released.